Null-parameter checks in the factory and navigator classes go through an opaque helper, s_2.h from the du package, which gives readers no clue what it does. They should use the standard Kotlin runtime null-check, so intent is clear and behaviour stays the same across the codebase.

Today createAlbeVelNavigator in SerializedNavigatorFactory checks accountStore and albeVelFactory through s_2.h, passing the labels "preferences" and "albeVelNavigator", then builds a new DebitCardsNavigator. The call's meaning is unclear from its name. The same helper appears in PromotionViewModelFactory, InvestmentsNavigator, CoreModule and several others. The fix is to call Intrinsics.checkNotNullParameter from the Kotlin runtime with the same argument order and the same label strings. I could wrap s_2.h in a local helper of my own, but reusing the standard runtime call is clearer and matches the other files changing alongside.

The labels stay exactly as they are, including "preferences" for the accountStore argument, so any message naming a parameter does not change. Only the import of du.s_2 is swapped out here. The navigator is still built fresh on every call. I should check that no remaining file still imports du.s_2 before anyone thinks of dropping it. A test should pass null for each argument and expect a failure, and check that valid arguments return a new DebitCardsNavigator on each call.